Dependency injection for the account setting screen is wired through the generic integer-keyed dispatch switch in ActivityRouter, not through a readable per-screen method like its neighbours, e.g. the loan inquiry screen. That makes the wiring hard to follow and ties it to an opaque dispatch key. The screen should get its presenter through a plain, explicit injection path, as sibling screens do.

Right now, case 183 of the router's big dispatch switch casts args[0] to AccountSettingActivity. It then injects an AccountSettingPresenter obtained from dispatch(397426). How that presenter is built is hidden behind a numeric key, so nobody can tell from this spot which LoanApi or store it receives. The presenter's class is being renamed from ResultHandler5 and its store dependency becomes SessionStore2. Because of that, the old construction path behind that key probably no longer matches the constructor. I'm moving the wiring into a dedicated injectAccountSettingActivity override that builds the presenter directly from appComponent.provideLoanApi() and appComponent.provideSessionStore2(). Reusing a new dispatch key would keep the opacity.

Here that means deleting case 183 and the now-unused AccountSettingActivity imports. Case 185 and the surrounding cases stay untouched. I still need to check that whatever lies behind key 397426 isn't used elsewhere. I also need to check that ActivityComponent declares the new method, and that the activity calls it, not the generic path. A test should confirm the activity ends up with a non-null presenter built from the provided LoanApi and SessionStore2. It should also check that error handling (showErrorDialog, alarm toggle) still reaches the activity.